The Entidade class keeps an entity's kind in a field called deletedAt. That field actually holds values like "Candidato", "DirecaoPartidaria" or the API's "type" string, and the supplier table's third column reads from it too. The name misleads anyone who reads or extends the code into thinking it holds a deletion timestamp. Rename it to what it really holds, an entity type, everywhere it is used, without changing behaviour. While touching the class, tidy small leftovers that do nothing.

Right now Entidade has a String field deletedAt with getDeletedAt and setDeletedAt. Every writer stores a kind in it, not a date. PessoaDao maps TP_PESSOA "CA" to "Candidato" and anything else to "DirecaoPartidaria". ApiClient copies the JSON "type" value into it. SupplierTableModel shows it as column 2, and the header comment there calls it the deleted-at value. The comment in PessoaDao even admits the label is kept in the deletedAt field. I'll rename the field, getter and setter to tipo, getTipo and setTipo. That matches the Portuguese naming of the neighbouring fields (descricao, codigoSpce, codigoJus). Adding a separate type field next to deletedAt would leave a dead, misleading member, so a plain rename is better. Callers in ApiClient, PessoaDao and SupplierTableModel need updating, and the table model's header comment should say "type". The PessoaDao comment still names deletedAt and probably needs a look too. Anything else that uses getDeletedAt should also be checked. Reflection or serialization by property name would be the risk in a rename, so that is worth a quick search.

The same pass removes dead code in Entidade. The download loop builds a NumberFormat that is never used, so it goes, along with its import. In readFile, the StringBuilder named encoding becomes content, and a redundant pair of parentheses around readLine goes. computeMd5 returns DigestUtils.md5Hex directly with no temporary. None of this changes behaviour. Nearby, ApiClient has a discarded userObject.get("nome") call, and the sync classes have catch blocks that only rethrow. Removing those keeps the cleanup consistent.

Tests should check that an Entidade built from a PessoaDao row with TP_PESSOA "CA" reports getTipo as "Candidato", and that any other value gives "DirecaoPartidaria". A JSON entity with "type" should carry that value through getTipo, and SupplierTableModel column 2 should return it. readFile and computeMd5 should give the same results as before.